The switch-dispatched lambdas in this screen code are out of sync with the types they call into. They still use old member names for the fixture screen actions, the review field and the display-preference store, so the file no longer matches its collaborators. Saving edited fixtures, tracking which review fields changed, reporting camera readiness and toggling the receipt display preference all need to keep working against the current models. The behaviour the comments describe should stay the same. The file should again build and run against the current types.

Several branches reference members that the surrounding types no longer expose under those names. The config branch stores the config in the MutableState and, only when it is non-null, reports CaptureUiState.READY through `onStatusChange` on FixtureScreenActions. The review-field branch compares the new value against `field.originalValue` and adds `field.key` to the changed-set. The save branch reaches into `primary.store.saveEdits(...)`. Case 26 casts its receiver to SettingsStore. The `Destination` import is no longer used here. Other files are being aligned the same way, for example a session's `draft` becoming `activeOriginal` and `permission` becoming `permissionState`, so this file follows that pass.

I point each call at the current member rather than adding compatibility shims. Readiness goes through `onCameraCaptureStateChanged`. The review field uses `value` for the comparison and `name` as the set key. Saving invokes the `onSaveEditedReceipt` callback with the fixture id and the edits, instead of the branch holding a store directly. That keeps persistence behind the actions object, which is probably where the screen expects it. Case 26 casts to ReceiptDisplayPreferences. One point needs checking: the comment says a key is added only when the value differs from the original. I need to confirm that ReviewField's `value` really holds the original value and not the live edit, or the check would compare the input with itself.

The edge cases should stay as they are. A null config is still stored but does not report READY. Reverting a field to its original value does not remove its key, and the new value is forwarded in both cases. The preference write in case 26 is still asynchronous through apply(). Tests should pin down four things: READY fires only for a non-null config; a differing value adds the field's name exactly once and still calls onValueChange; an equal value adds nothing; and the save callback receives the Fixture's id together with the same edits object.